Tapping the play button on a trimmed video in the add-post screen does not open it in a player. The intent carries a bare filesystem path, which other apps cannot read. Users should be able to preview their clip in an external viewer before sending it.

Today the click listener on the play button in AddPost builds an ACTION_VIEW intent whose data is Uri.parse(videoFile.getAbsolutePath()). That yields a URI with no scheme, just a path. On current Android a viewer either fails to resolve it or cannot read a file in our private storage. The fix I have in mind is to hand out a content URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep the "video/mp4" type and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A file:// URI is not an option, because newer platforms reject it across apps.

The manifest probably needs a provider entry under that authority, plus a paths resource covering the directory where the transcoded file lives. Both still need a look. In AddPostTest, right after transcoding enables send_post, I click img_play_video and check that the next started activity has scheme "content" and type "video/mp4".